Cropped pictures in embedded shapes come out wrong. The picture crop values for each side, and the picture brightness and contrast, are read as if they were text margins, scaling or vertical alignment. When pictures are written out, the four crop sides also go into the wrong property slots, so a crop on one side shows up on another after a save and reload. Crop, brightness and contrast should be read into their real meanings and written back to the matching slots, so pictures keep the framing and tone they were given.

At present the loader matches each shape property name by its hash and stores the value in a ShapeStyle field. Several of those cases put picture crop values into marginLeft, marginTop, marginRight and marginBottom. The value that is really contrast goes into horizontalScale, still with the default of 65536, and brightness goes into verticalAlign. The binary RecordDecoder has the same mistake for ids 256 to 259, 264 and 265. The MetafileWriter writes left to 256, top to 257, right to 258 and bottom to 259, which does not match what the ids mean. The fix is to name the fields for what they hold. In both readers, ids 256 to 259 become cropTop, cropBottom, cropLeft and cropRight. Contrast keeps its 65536 default and brightness keeps 0.

I am removing the misleading margin, scale and verticalAlign fields from ShapeStyle rather than keeping them next to new crop fields. Otherwise two names would stand for one meaning, and code would keep reading the wrong one. ShapeStyle then needs cropTop, cropBottom, cropLeft, cropRight, brightness and contrast. Anything that used the old fields, for text insets or for layout, still needs a look so it moves to the right field or stops using crop data. The writer's order has to match the readers: top to 256, bottom to 257, left to 258, right to 259. It keeps the same 655.2636 scaling and still skips sides that are zero.

A test should use a picture with a different crop on each side. It should write the picture out, read it back through both the text loader and the record decoder, and check that each side lands in its own field. It should also check that a missing contrast value gives 65536 and a missing brightness gives 0.